Two share helpers crash on ordinary input. Shrinking an image to a KB limit throws IllegalArgumentException when even the lowest JPEG quality cannot meet the limit. Appending parameters to a URL that ends in "#" throws because the fragment part is missing. Both should return a usable result instead of crashing, since a share action should not fail for these inputs.

The compression loop in ShareUtil keeps re-encoding while the floored size in KB exceeds kb, lowering quality by 10 each pass. Nothing stops it at zero, so a large bitmap eventually calls compress with a negative quality, and compress throws IllegalArgumentException. I add a quality >= 0 condition to the loop. The result may then still be over kb, and the comment should say so. I'd rather return the smallest output than resize the bitmap, which would be a bigger behaviour change. A test should feed an image that stays over the limit at quality 0 and check that no exception is thrown and bytes come back.

In the URL helper, url.split("#") drops trailing empty strings, so "p#" gives a single element and the later keys[1] access throws. Using split("#", -1) keeps the empty fragment. Only the first two parts are still kept, and text after a second "#" is still dropped; I leave that alone. A test should pin "p#" with a parameter producing the parameter before a trailing "#". The exact output depends on loop code I still need to read.